The main menu adapter's overridden methods and its view holder use meaningless parameter names such as p1, p2 and p. These names hide what each argument is (parent view, view type, holder, position, clicked view). That makes the adapter harder to read and maintain. Rename them to descriptive names that follow the usual RecyclerView conventions, with no change in behaviour.

Right now onCreateViewHolder takes (p1, p2) and onBindViewHolder takes (p1, p2). MainMenuViewHolder's constructor takes (view, p) and onClick takes p1. To find out what p2 means you have to follow it into MainMenuViewHolder, where it is stored as position. So the intent never shows at the call site. I want to use the standard RecyclerView names: parent and viewType for onCreateViewHolder, holder and position for onBindViewHolder, and v for onClick. This is a pure rename. Every use inside each method body gets updated too, so inflation, the cast in bindHolder, and the click listener setup all stay as they are.

One edge case needs care. In the view holder constructor the new parameter name, position, shadows the field of the same name. So the assignment has to become this.position = position, or it would silently assign the parameter to itself. I'm choosing that over a different parameter name because it matches the field and Java convention. onCreateViewHolder still passes viewType into that constructor as a position. That looks odd, but it's the existing behaviour, so I won't alter it here. A build plus a quick run that taps menu entries should confirm nothing changed. The key check is that the holder's stored position still matches what was passed in.